The delivery condition edit screen, its view model and its repository all work with an item type whose name, RalroNiaItem, is unclear and does not say what it represents. Anyone reading or extending this feature has to guess that it is a delivery condition. The model type should carry a name that matches the delivery condition feature, with behaviour unchanged.

Today DeliveryConditionEditViewModel extends SelectionViewModel<RalroNiaItem>. Its createAsync posts a fresh RalroNiaItem, and loadAsync and saveAsync pass Result<RalroNiaItem> from DeliveryConditionRepository straight to deliverResult. The fragment, the repository and the item class all use the same unclear name. I want to rename the item class to DeliveryConditionItem, including its constructors, the ItemFilter type argument, getItem and accepts. Every reference in this feature has to follow, because the type parameter of the view model has to agree with ItemFragment<DeliveryConditionEditViewModel, ...> in the fragment. Other users of RalroNiaItem elsewhere in the project still need a look.

I am keeping this a pure rename. The repository methods loadRalroNia and saveRalroNia, the "/setting/ralroNia" URL, the RalroNia2 base class and the log tag stay as they are. Renaming those would touch the backend contract or shared code, and that belongs in a separate change. Since behaviour does not change, the existing tests should still pass once their references are updated. Load should still return the parsed item, and save should still return the item that was sent when the response body is empty. The copy made by getItem should still be independent of the original.